When the ad configuration download comes back with an error status, the error body overwrites the cached config file, so the next start loads garbage instead of the last good config. Also, a fullscreen or promo entry missing its id or chance breaks parsing of that list. A failed download should leave the cache alone, and one bad entry should not stop the other entries from being read.

In the download callback, whatever `getResultAsString()` returns is written to the local "config" file unconditionally. That includes error pages. Because loadConfig decodes the cached copy on the next start, one bad response replaces a good cache. My fix is to write the file only when the status code equals `HttpStatus.SC_OK`. The in-memory decode and the initialize call can still run as before, since the surrounding comment already says the earlier values stay in place if the JSON can't be formed. I check for exactly 200 rather than "any 2xx" because the server probably only ever answers 200 with a real body. This needs the `HttpStatus` import.

In the chance loops for fullscreenConfig and promoConfig, a JSONException on one entry is swallowed. Execution then falls through to `put(id, Integer.parseInt(chance))` with whatever id and chance held. On the first entry that is probably null, which makes `parseInt` throw. On later entries it re-puts the previous entry's values. Adding `continue` in the catch skips only the malformed entry. A non-numeric chance still makes `parseInt` throw, and that is outside this fix. I also drop the joke comment there. Tests should check three things: a non-200 response leaves the cached file unchanged, a 200 response rewrites it, and a list with one entry missing its chance still yields the remaining entries' chances.